The class that binds a loaded native ad into its recycler card is written against types and methods with unclear names: a listener interface `d7.b_2.c_2`, an ad type `ox`, and calls like `a()`, `l()`, `e()`, `g()` and `c.b`. Nobody can tell at a glance which ad asset or lifecycle call each one is. The binder should be expressed through the public Google Mobile Ads native ad API, matching the other native ad callbacks in the app. The ad card must still look and behave exactly as it does today.

Today `NativeAdBinder` implements `d7.b_2.c_2` and receives the ad in `f(ox nativeAd)`. It hides the shimmer. If the activity is destroyed, finishing or changing configuration, it calls `a()` on the ad and returns. Otherwise it sets a paid-event listener via `l(new qx())` and inflates `recycler_native_ad_item` with no parent. It registers the headline, media, body, call-to-action and icon views and fills them from `e()`, `g()`, `c()`, `d()` and the field `c`. Then it calls `setNativeAd`. Finally it takes a controller from `g().a()`, reads `controller.b != null` under `controller.a`'s lock, and if that holds, attaches an `EmptyNativeCallback`. The logic is sound. The problem is that none of these names say what they are.

The view side already uses public SDK types: `NativeAdView`, `MediaView`, `setMediaContent`, `setNativeAd`. So the unclear calls are almost certainly the `NativeAd` accessors. I'll make the class implement `NativeAd.OnNativeAdLoadedListener` and rename the callback to `onNativeAdLoaded(NativeAd)`. The mapping I'm confident of is: `a()` is `destroy()`, `l()` is `setOnPaidEventListener`, `e()` is `getHeadline()`, `g()` is `getMediaContent()`, `c()` is `getBody()`, `d()` is `getCallToAction()`, and `c`/`c.b` is `getIcon()`/`getDrawable()`. The controller becomes `getMediaContent().getVideoController()`. "A delegate is present" becomes `hasVideoContent()`, and the callback is attached with `setVideoLifecycleCallbacks`. I'll update the inline comments that mention `a()` so they say `destroy()`.

The other native ad callbacks make the same move at the same time. `AnalyticsConnectorListener` and the small `f` class both now implement `NativeAd.OnNativeAdLoadedListener`, and `LanguageChooserFragment.preloadedNativeAd` becomes a `NativeAd`. So whatever builds the ad loader should hand in this binder as an `OnNativeAdLoadedListener`; that call site still needs checking. I also still need to confirm two type fits. `qx` must be usable as an `OnPaidEventListener` in `setOnPaidEventListener`. `EmptyNativeCallback` must extend `VideoController.VideoLifecycleCallbacks`. If either doesn't fit, it fails at compile time rather than silently.

I'm deliberately not touching any behaviour, even where the code invites it. The INVISIBLE-versus-GONE split stays as it is: INVISIBLE for a missing body or call-to-action so the layout keeps its space, GONE for a missing icon. `setNativeAd` still runs only after every asset is filled. The early `destroy()` path when the activity is going away stays in front of any inflation. The video check still sits inside a `synchronized` block, now on the controller itself. `hasVideoContent()` probably handles its own locking, so that block may be redundant. I'll keep the structure rather than rethink concurrency in a naming pass, and leave it as something to look at later.

Edge cases stay where they were. A null `getMediaContent()` would throw in both the media and controller lines, as the old `g()` would have. That is worth a glance, but it isn't a reason to change behaviour here. The icon drawable is read only after the null check on `getIcon()`.

Tests should pin down the contract, not the names. When the activity is finishing, `destroy()` is called and nothing is inflated or attached to the container. A null body or call-to-action leaves that view INVISIBLE. A null icon leaves it GONE. Present assets are set as text or drawable and made VISIBLE. `setNativeAd` runs after the assets are filled. Video lifecycle callbacks are attached only when `hasVideoContent()` is true. A repeated load replaces the card rather than stacking a second one.